The application class schedules five periodic background jobs (pending-description reminder, SMS catch-up scan, cycle reminder check, local backup and monthly feedback reminder), each under a unique name typed inline as a string literal. Any other code that wants to cancel, observe or reschedule one of these jobs has to retype the same string, and one typo quietly targets a job that doesn't exist. I'd like each job's name to have a single authoritative definition tied to its worker. Existing installs must keep their currently scheduled jobs, with no duplicates and no reset periods.

Right now onCreate builds five PeriodicWorkRequests and passes each one to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP and a hard-coded name: "pending_description_reminder", "sms_catch_up_scan", "cycle_reminder_check", "local_backup" and "monthly_feedback_reminder". The SMS job is only scheduled when BuildConfig.SMS_AUTO_DETECT_AVAILABLE is set. The names exist only as literals at these call sites, so anything that needs to refer to a job must copy the string and hope it stays in step. The first request's variable is called periodicRequest, which says nothing about which job it is. The other four are already named after their jobs.

I plan to give each worker class (PendingReminderWorker, SmsCatchUpWorker, CycleReminderWorker, BackupWorker, FeedbackReminderWorker) its own name constant and have the application refer to it, so the name lives next to the code it identifies. I could instead collect all the names in one shared object, but that object would sit apart from the workers it names and would have to be updated separately whenever a worker changes. I'm also renaming periodicRequest to pendingReminderRequest to match the other variables. The same tidy-up applies elsewhere: string keys like the transaction-id extra and the notification channel id become references to constants on their owning classes, and a few misleading local names (todayEpochDay, recurrence, the shadowing period lambda parameter, overBudget) get renamed along with removing an unused weekFields local and its WeekFields import.

The edge case that matters most is the one the existing comment already warns about. Unique work is keyed by its name, so if a new constant differs from the old literal by even one character, every existing install ends up with a second copy of that job next to the old one, and KEEP does nothing to prevent it. Each constant must therefore hold exactly the string it replaces. Intervals, policies and the SMS availability guard stay as they are. The extra and channel constants need the same care: the channel id has to match the channel NotificationHelper actually creates, and DescribeActivity must read the extra under the same key.

A test should check that each worker's name constant equals the old literal. An instrumented check with WorkManager's test helpers could confirm that running onCreate twice still leaves exactly one job per name.